The color helpers in FunctionsColor are named ARGB, yet they produce and read values in red, green, blue, alpha order. The existing comment even admits the mismatch. Anyone working with saved project files or the helpers is misled by this. The names should match the real channel order, with no change to file output.

At present colorToARGBIntArray fills the array with red, green and blue at indices 0 to 2 and alpha last. colorToARGBString joins those four values with commas, and ARGBStringToColor parses four comma-separated integers into a Color in the same order. The behaviour is consistent, so files round-trip correctly. Only the "ARGB" label is wrong, and a comment has to explain that. I am renaming the helpers to the RGBA form rather than reordering the channels. Reordering would change the written attributes and break existing project files. Renaming keeps the format byte-for-byte identical.

Every caller has to follow the rename. In this file that means the fill "color" attribute and the conditional "border-color" attribute in XMLProjectOld. XMLProjectSave writes "fill" and "stroke", and XMLProjectOpen reads them. Other callers probably need a search. A test should pin down that a colour like 255,0,0,128 serialises to "255,0,0,128" and parses back to an equal Color.